A sound's rate is ignored: every sound plays its Vorbis track at the track's own speed, even when its rate asks for faster or slower, higher or lower playback. A rate of 256 is normal speed; any other rate should scale playback speed and pitch by rate / 256. The class comment still says the rate is not applied and that level and positioner stay null, so it needs updating as well. This matters because sounds played at a rate other than 256 come out wrong. Normal-rate sounds must play exactly as they do now.

Today `FloatSource.read` does two things. It first fills the frames still owed to the delay with silence and counts `delayFrames` down. It then loops over the `MediaPlayer`'s decoded Vorbis data, copying frames into `dest`, through the loop passes, until the request is full or nothing more is decoded. `rate` is never read on that path, so a sound at 512 sounds identical to one at 256.

My plan is to move the decoded-copy loop into its own method, `readTrack(dest, offset, frames)`, which returns how many frames it actually produced. `read` then calls it directly when `rate == 256`, so normal sounds stay untouched, and otherwise calls a rate-aware reader. That reader keeps `held`, a small per-channel buffer of track frames read ahead, and a fractional `heldPosition`. Each output frame is the linear interpolation between `held[index]` and `held[index + 1]`, and the position then advances by `rate / 256`.

A sinc `Resampler` already exists, but it works on whole arrays between fixed sample rates. Feeding it a stream that is only partly decoded, with an arbitrary per-sound ratio, would probably be awkward. Linear interpolation is cheap, works frame by frame, and is enough for pitch shifting.

The refill logic is where the edge cases are. When `index + 1` reaches `heldCount`, I keep the frames from `index` on at the front and shift `heldPosition` back by what I dropped. I then ask `readTrack` for about `ceil(remaining * step) + 2` more frames. The array is reallocated only when it is too small; otherwise it is reused. If even then there is no frame after `index`, I stop and return fewer frames. That mirrors `readTrack`'s own contract when decoding lags or the sound has ended. `held` always has two channels, but the copy into `dest` loops over `dest.length`.

Overriding `readTrack` also gives tests a seam. A test can replace it with a ramp of 100 per frame, set the rate to 512, and check that output frame i is track frame 2i. Running it through `Audio.mix` with a group level and a kind's gain function would also exercise panning and level together.

The class comment must now describe the rate and say the mixer supplies level and positioner. Whether `Audio.play` really assigns them still needs a look.